On the class side, the vocal scoring screen reached from the scoring centre shows the wrong works under its tabs. The unscored tab does not list the works still waiting for a mark, and scoring a work does not move it over to the scored tab the way it should. Examiners should see unscored works under the unscored tab. Scoring one should take it off that tab and put it under "已打分". Scoring it again from there should keep it in place and confirm success. Today the tabs cannot be trusted to show which works are already marked.

ExamScoringActivity keeps a `status` field that it sends to the server as score_type when it fetches the list. It starts at 1. The "no" header tab sets it to 1 and the "tes" header tab sets it to 2, and each calls getScoringList with the same number. The server's filter uses 0 for unscored and 1 for scored. So the unscored tab is really asking for scored works, and the scored tab sends a value the filter probably does not recognise. The tab list also sets `status` from the tapped CateBean id. If those ids follow the server's 0/1 scheme, which is likely, the two paths disagree on what the numbers mean.

After a submit, the same field decides what happens to the row. With `status == 1` the row is removed by its adapter position. Otherwise the row stays and the server message is shown. The list filter and this check are one field, so I am shifting the whole scheme to 0 for unscored and 1 for scored, rather than mapping values at the request. The default becomes 0, the header tabs become 0 and 1, and the removal check becomes `status == 0`. I will also rewrite the comment on the field so it states the meaning of each value. Adding a separate field for "remove after submit" would only let the two meanings drift apart again.

Two edge cases follow from this. The row is removed only on the unscored tab, so scoring again on the scored tab must leave the row and show the message. Removal uses the adapter position, so the position captured at submit time must still match the list.

The test should go through the real class entry. It starts ScoringCenterActivity with ID 201 and ISCLASS true, taps "声乐评分系统" and lands in ExamScoringActivity. There it checks that "(1)李晓雯" is listed as unscored, enters 80 in that row's ed_num, taps the row's tv_score_submit, and waits for the row to disappear. Next it taps "已打分", checks the row is there, scores 90, waits for "评分成功", and asserts the row is still shown. This needs a way to find a view inside a particular row, which I will use from ScreenKit. The fake server behind the test probably also needs to honour 0 and 1 for score_type, and that still needs a look.